The player test checks a drawn frame by matching the text description that the test host keeps for each bitmap, such as "photo0.png at (0.0,20.0) …". That proves only which draw calls were made, not what the frame looks like. It also breaks as soon as bitmaps hold real pixels. The test should instead check what a viewer would see: the photo fitted in the middle on a black background, the watermark drawn over it, and the next photo shown in the next segment.

The frame test builds a two-photo timeline in window mode, with red and blue photos. It gives the renderer a blank 10x10 watermark and draws two 80x80 frames. It then asserts on `shadowOf(bitmap).getDescription()`, expecting the 40x20 photo at y 20 with size 80x40, followed by the watermark at the origin. These string checks describe calls, not output. They probably stop meaning anything once the project's tests work with real bitmap contents, which the exporter's JPEG-based output and its pixel checks suggest.

I'll sample pixels instead. The photo is fitted to 80x40 and centred vertically, so (40,40) falls inside it and must be red, while (40,10) lies in the top band and must be black. The current watermark is fully transparent, so it would leave no trace. I'll fill it with yellow first. Since its opacity is 1.0 and it covers (0,0)–(10,10), the pixel at (5,5) must be exactly yellow, even though it sits over the black band. For the second frame, the centre at `segments.get(1).start + 500` must be blue.

Exact equality is fine here. These are uncompressed ARGB bitmaps filled with solid colours, and each sample point is well away from any edge, so scaling should not blend colours. That is unlike the export test, which decodes JPEGs and needs a tolerance. Once the description checks are gone, the `shadowOf` import is unused and goes too.